The ad-statistics category for information-flow (feed) ads is named with the misspelling "FLAW" instead of "FLOW". Every feed-ad show and click report refers to this misspelled name. It should be spelled correctly everywhere, so readers are not misled and searches for the category find it.

In PostListFragment, onADLoaded reports a show and onADClicked reports a click, and both pass StatisticsManagement.INFORMATION_FLAW. The same constant is used across the feed-ad code: VideoPostFragment, the Baidu and TouTiao listeners, Ad360Consumer, BaiduFlowHolder and AdvertisingImageHolder. The name reads as "flaw" rather than "information flow", which is simply a typo. I want to rename the constant to INFORMATION_FLOW in StatisticsManagement and update every reference in one pass.

I am not adding an alias under the old name. That would leave the typo in place and allow new code to keep using it. I will keep the constant's value exactly as it is, because existing counts are keyed by that value and must not split across two keys. This is probably only a source-level rename, but I still need to confirm the value is unchanged when I edit StatisticsManagement.

The compiler will flag any reference I miss, which gives good coverage. A test would check that a feed-ad show and a feed-ad click both still increment the same counter as before.